The feedback use-case factories, including the one for PollAnswerUseCaseImpl, are typed against ft.a_2 and kr.e_2, whose purpose is unclear from their names. This makes them hard to read and hard to wire into the dependency-injection setup. I want these factories to use the standard javax.inject Provider and Dagger Factory types, with unchanged behaviour: dependencies stay unresolved until get() is called.

Today PollAnswerUseCaseImpl_Factory implements e_2<PollAnswerUseCaseImpl> and holds an a_2<FeedbackRepository>. Its get() calls repositoryProvider.get() and passes the result to newInstance. The constructor and the static create() both take the a_2 type. The shape is a provider plus a factory, but the names hide that. So a reader cannot tell that a_2 is meant as a provider and e_2 as a factory, and the class cannot be handed to code that expects the standard types.

I'll change only the imports and the type references, to javax.inject.Provider and dagger.internal.Factory. The body of get() and the lazy storage of the provider stay as they are. I could keep the odd types and add adapter wrappers, but that adds a layer with no benefit. The sibling factories in this package have the same problem, so they get the same treatment. Because the constructor and create() signatures change, every caller that currently passes an a_2 probably needs updating too, and I still need to check those call sites. A test should confirm two things: constructing the factory through create() does not call the provider, and each get() calls it and returns an instance built from that repository.